The BLE device managers each log through a different helper. This one calls `LogUtil.print`, and others use `LogUtil.debug`, `Logger.debug`, `Logger.log` or `AppLog`. That makes it hard to filter or switch off debug output in one place. All of them, this manager included, should go through a single shared debug logger with consistent calls.

`OxyDingBleManager` currently imports `logging.LogUtil` and calls `LogUtil.print` for two messages, "OxyDingBleManager initUUID" after the UUIDs are set and "OxyDingBleManager dealReqQueue" before the queue is returned. Sibling managers such as Bp3, Sp20, PC80 and Cmb590611 use a mix of helpers. The fix across the project is to route everything through `doag.DebugLog.debug`. Here that means swapping the import and both call sites. I keep the message text identical so anyone grepping logs still finds it.

I leave the `log(Log.WARN, ...)` call in the MTU failure callback alone. It goes through the BLE library's own logging rather than one of the scattered helpers, and the MTU request, the high connection priority request and the returned queue are untouched. One thing to check is that `print` and `debug` behave the same way, since `print` may not have been gated as debug-only. This is only logging, so there is little to test. It is enough to check that the file compiles with no remaining reference to `logging.LogUtil`.